Two behaviours on the main screen lack test coverage. When a user opens a paywalled section group and backs out of the subscription screen without subscribing, the pager should leave that page and return to the first one rather than stay on content they cannot see. Pressing back on a section whose page is scrolled down should first scroll it to the top, and only a further press should go to the first page. The main screen tests should pin down both, so regressions show.

The paywall test opens section group 2, checks that the subscription flow starts and that the source manager's sectionGroupIndex is 2, then asserts that pageChangeListener.lastPosition is 2. That only records where the pager went. It says nothing about what happens when the user comes back without subscribing. I'll have Robolectric deliver RESULT_CANCELED for the captured intent, idle, and assert that viewPager's current item is 0. The check that the page before the selected one, index 1, has dropped its web view stays. Its comment should say "dropped", since by then the pager has moved on.

The back test goes drawer, then first page, then quit. I'll add a step. After the drawer closes on page 1, I take page 1's SectionWebView and make it look scrolled down. Back should then evaluate "window.scrollTo(0, 0);" and leave the pager on 1. Then I reset the offset to 0, as the page's own scroll would, and press back again to reach page 0. The method name should list the new order of steps.

Faking the scroll is the awkward part. SectionWebView.scrollTo scrolls by script, so calling scrollTo or scrollBy in the test probably leaves getScrollY unchanged under Robolectric, since no page runs. Simpler is a small helper that sets View's mScrollY field by reflection. It's brittle if the framework renames the field, but it's confined to one helper with a comment saying why. Resetting to 0 before the second press matters. Otherwise the second back would scroll again instead of changing page. I should still check that the back handling reads getScrollY and not something else, and that the cancelled subscription result is what moves the pager to 0.